The upload class exposes its cancel method as cancelUplaod, a misspelling that callers have to copy and that is easy to get wrong or miss when searching. It should be called cancelUpload, both on the public class and on its inner runnable. The failure callbacks also pass a bare 1 as the status code, which says nothing about what it means. That code should come from the listener's named status values so the upload failure path reads clearly. The values reported to listeners and the cancel behaviour must stay exactly as they are.

Right now HttpUploadFile.cancelUplaod checks whether uploadFileRunnable is non-null and forwards to the runnable's own cancelUplaod, which only sets isCancel. Nothing happens if upload was never called. The flag is read only between chunks, so the chunk in progress still goes out and its response is still read. At the end the code reports onFailed(1, cancelDesc) if isCancel is set and onUploadSuccess otherwise. Each of the MalformedURLException, ProtocolException, FileNotFoundException and IOException catch blocks also calls onFailed(1, ...) with the stack text. The 1 is a magic number, and the method name is a typo, which shows up in the doc comment on upload too.

I am renaming both methods to cancelUpload and fixing the comment references. I am not keeping a deprecated misspelled alias, because the typo would then stay visible. That means every caller of the public method needs updating, and I still need to search the project for cancelUplaod. For the status code, I will use ProgressListener.TASKSTAT_FAILED_UPLOAD in all five onFailed calls and in the runnable's comment. A local constant would hide the meaning from listeners that switch on the value. Before relying on that constant I need to check that it is defined on ProgressListener and that its value is 1. If it were anything else, this tidy-up would quietly change what listeners receive.

Nothing about control flow changes. The cancel timing, the null guard and the order of callbacks all stay the same. A test should cancel during a multi-chunk upload and check that onFailed arrives with the same code as before and with cancelDesc. It should check that an I/O error also reports that code, and that calling cancelUpload before any upload does nothing. A compile-level check that no cancelUplaod references remain covers the rename.